Image loading in the sample-color list, and in many other list adapters, goes through terse single-letter entry points such as `l.c(context).a(...).a(...)`. The same operation is spelled several different ways across the app, which makes it hard to read and maintain. Every adapter should load images through Glide's ordinary, readable public API, and each list should keep showing exactly the same images as it does today.

In `SampleColorAdapter`'s convert, the pic string has four cases. If it contains "https", it is loaded as a remote image into `img_sample`. If it ends with "11", the label becomes "新增颜色" and the `add_sample_color` drawable is loaded. If it is an empty string, `empty_color` is loaded. Anything else is parsed with `Color.parseColor` and applied through `helper.d`. The three load calls go through `l.c(context).a(source).a(imageView)`. What `l` is, and why the first `a` means load and the second means into, is unclear from the names. Other adapters use `Glide.c`, `com.bumptech.glide.l` or `com.bumptech.glide.m` for the same call. I'll switch all of them to `Glide.with(context).load(...).into(...)`. That is a rename only: it keeps the branch order, the sources and the target views. A local wrapper helper would just add another name to learn.

The `parseColor` branch and `helper.d` stay as they are. Other adapters need the same rewrite, including the `ShareListAdapter` avatar, where the middle `.a(new d(context))` is a transformation and becomes `bitmapTransform`. Tests should check that each branch still loads the right source into `img_sample`, and that an "11" suffix still sets the label.